Several activities carry redundant casts and leftover imports. The main ones are `(Adapter) parent.getAdapter()` in the list click handlers, `.text().toString()`, and `(Element) getItem(...)` on typed adapters. They add compiler and lint noise and obscure the real types. The goal is tidier code with the same behaviour.

In CodyListBack, both the long-click and the click listener cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. The listeners receive `AdapterView<?>`, so `getAdapter()` already returns something typed as `Adapter`, and the cast does nothing. With it gone, the `android.widget.Adapter` import has no other use in the file, so it goes too. The `(Element)` cast on the result has to stay, because under the wildcard `getItem` returns `Object`. The footer check (`apAdapter.getCount() != position`) and everything after it stay as they are.

Other activities get the same cleanup. Some of them hold an unchecked `AdapterView<Adapter>` cast and a `@SuppressWarnings`, which can be dropped. I am not adding a helper or otherwise restructuring the listeners, because the point is to cut noise. This is compile-level only, so no behaviour test is needed. A build without the unused-import or redundant-cast warnings, and an unchanged click that still opens CodyView, is enough to check.